SyleLiaPageHandler still imports its navigation helpers from app.utils and its R from no.midedex.app. It sends the player to R.id.videoPlayerFragment. The other pages are moving to the shared safe-navigation helpers and to the player action used elsewhere. The handler should follow them so that opening the player from a stacked content link keeps working.

Right now the handler calls page.navigateToDestination with R.id.videoPlayerFragment and a bundle holding coverPageUrl, taken from content._links.syleLiaPage?.href. It also uses navigateUp from app.utils. Other pages, such as ChannelCoverPage and SchedulePage, already navigate through no.midedex.ui.utils.navigateSafe. ChannelCoverPage opens the player through R.id.action_to_player, and the SyleLiaPage fragment now takes its R from com.strimmobile. Going straight to a fragment destination instead of through the action probably breaks once the graph is organised around those actions. It also breaks if the old helpers go away.

I keep the call sites the same by importing navigateSafe as navigateToDestination and navigateUpSafe as navigateUp. Only the imports and the destination id change, and the else-branch logic stays untouched. I still need to check that com.strimmobile.R defines action_to_player and that the player reads coverPageUrl, including when href is null. A test should check that this branch fires the action with that bundle.